The shared cache of prebuilt toolbar and dialog content uses numbered fields, lambda1 through lambda21. The numbers only reflect initialization order, so whoever reads a call site, such as the toolbar buttons for the main folder, sort, gallery and settings, cannot tell which icon or label is meant without looking it up in the cache. I want every cached entry named after the content it holds, and every caller updated to match, so that call sites read clearly and the wrong entry is not picked by mistake.

In ToolbarAndPreviewContent, four toolbar buttons go through K.e1_2.g. Each gets a cached click action and one of ComposableCache.lambda1 to lambda4. The cache's static initializer shows what each of these wraps: lambda1 wraps NoteDialogText.mainFolderIcon, lambda2 sortIcon, lambda3 galleryIcon and lambda4 settingsIcon. The class comment says outright that the numbers follow initialization order, not meaning. So the code is correct, but the meaning only shows up two files away.

The cheapest fix is to rename each cache field after the singleton it pairs with. The content singletons already carry meaningful names, so reusing them gives one vocabulary in both places and makes any mismatch easy to spot. Some names repeat across content classes. For the delete and cancel-outlined buttons I'll add numeric suffixes, such as deleteButton3 and cancelOutlinedButton4, to keep the fields distinct in ComposableCache. Another option is to drop the cache and reference the singletons directly at call sites. That would change how many V.a_2 objects get built and would lose the shared instances, so a plain rename is the lower-risk choice.

Every reference has to move together. That includes the four calls here, RecorderButtonContent, several NoteComposables sites (the delete confirmation dialog, the folder name label used twice, the note-type labels) and probably more callers elsewhere. ComposableLambdas, which RecorderButtonContent also references, seems to need the same treatment. The ints, content objects, the false argument and the composer flags stay exactly as they are. The build catches any reference I miss. A test worth keeping would check that each cache field wraps the content whose name it shares, for example that sortIcon holds NoteDialogText.sortIcon.